The ad listener builds its interstitial requests through an opaque builder class with single-letter methods, so nobody can tell at a glance that it registers a test device and builds a request. Make both request sites read as a clear, standard ad-request builder call.

Right now both the failure callback a(int ErrorCode) and the callback b() build a fresh request with new d_2().b(...).a(), pass the same test-device ID string, store the result in activity.adRequest, and then hand it to MainLaunhActivity.interstitialAd.a(...). The names d_2, b and a say nothing. From the call shape I read them as the ad-request builder, its add-test-device method and its build method, but that is a guess, and a reader has to confirm it to trust the code. I want both sites to use AdRequest.Builder with addTestDevice and build, importing AdRequest in place of d_2, so the intent is plain.

Behaviour should not change. The same device ID is passed, the field assignment stays, and so does the load call. In b() the adShownCount increment and the countDownTimer restart stay where they are. The failure path still reloads on every error. I leave interstitialAd.a and the a_2 import alone for now. The type of activity.adRequest, probably declared elsewhere, likely needs to become AdRequest as well, and that needs checking. A test should pin down that both callbacks still produce a request carrying that test device and trigger a load.